Payment results reach the game's callback through result codes, but the base class keeps its own protected copies of the success and failure codes, and subclasses use those copies. That gives two names for the same value, and a subclass could declare its own field with the same name and quietly report a different code. I want every payment success and failure report, in the base class and in its subclasses, to use the codes defined by the callback listener directly, with the reported values unchanged.

Right now `WXControlBase` declares `PAY_SUCCESS` and `PAY_FAILED` as protected static finals that copy `WXCallBackListener.WX_PayProcess_SUCCESS` and `WX_PayProcess_FAILED`. The base class uses them in the order-creation failure dialog (both the click handler and the cancel listener), in `onFailure`, and in `onPMSuccess`, which calls `PayHandler` before it reports success. `Play800ControlCenter` uses the same inherited names in its `PayListener`. A note in the base class already says that `Play800ControlCenter` hides the base `payInfo` with its own field. Hiding inherited static names is an easy mistake in this hierarchy, and these constants add nothing except a second place where the codes could drift apart.

I will delete the two aliases and reference the `WXCallBackListener` constants at every call site. I am not moving the aliases into the subclass or adding a shared holder, because the listener interface already owns these codes and another layer would bring back the same indirection. The values sent to `OnPayProcessListener` do not change, since the aliases only pointed at the listener constants. The close path in `Play800ControlCenter` still passes a literal 0, and I am leaving it alone. The comment there lists 12 for success and 13 for failure and currently names the removed aliases, so I will reword it to give only the numbers.

Removing protected members breaks any other subclass that still refers to `PAY_SUCCESS` or `PAY_FAILED`, so I need to search the project for those names before I finish. A test should check that each path still delivers the same code to the listener. That means the dialog click and the dialog cancel both report failure, `onFailure` reports failure with its message, `onPMSuccess` reports success after `PayHandler`, and the success, failure and close branches of `PayListener` in `Play800ControlCenter` report the expected codes.